The phone login screen has fallen out of step with the code it depends on. Its shared view model now names the agreement flag and the phone field differently. The gender screen is entered another way. The third-party login buttons sit under a renamed include with renamed ids. The screen also still opens the privacy policy and user agreement in the in-app titled browser, while the rest of the app is moving policy links to the common link router. The screen should work against the current names, keep its agreement and login behaviour, and open both policy links the same way the other screens do.

Right now PhoneLoginActivity reads and writes `viewModel.agreed`. It observes `viewModel.phone`, calls `GenderActivity.launch()` after login, and wires QQ and WeChat through `binding.others.btnQq` and `binding.others.btnWechat`. The view model now exposes `checkedPolicy` and `mobile`, and the new dialog-style phone login activity uses those names too. The gender screen is entered with `GenderActivity.show()`. The other-login include is `layoutOtherLogin`, with `qqButton` and `wechatButton`. So the cause is simple: the names this screen refers to have moved, and it has to follow them. It must not keep its own aliases.

I want a rename, not a behaviour change. Every place that touches agreement switches to `checkedPolicy`. That covers the guard in `onThirdPartyLogin`, the login button guard, the dialog's agree callback, the `ll_policy` toggle and `onAgreePolicy`. The flow stays as it is. If the user has agreed, login runs at once. If not, `PrivacyPolicyBottomDialog` asks, and on agree the flag is set before login runs with the same callback. That callback still tracks new registrations with `AdsTracker.trackMethod("phone", true)` and then shows the gender screen. The order in `onAgreePolicy` also stays: set the flag first, then replay the action, so the replayed click passes the check and doesn't reopen a dialog.

For the policy links, the privacy and user agreement buttons now call `Utils.openUri(this, Config.get().privacyUrl)` and `Utils.openUri(this, Config.get().serviceUrl)`. They no longer call `SimpleBrowserActivity.openUrlWithTitle` with a title string. AboutUsActivity, LoginPolicyDialogActivity, FlashLoginPolicyDialogActivity and PrivacyPolicyBottomDialog are moving the same way. Keeping the in-app browser here would leave this screen as the only login surface that opens policies differently. The router takes no title, so the `tvSYPrivateService` and `tvSYUserService` strings are no longer used in this file. The `CommonUtils` import may end up unused here; that still needs a look. The `SimpleBrowserActivity` import is swapped for the `Utils` one.

There are edge cases around the URL. If `Config.get().privacyUrl` or `serviceUrl` is empty or null, the old call passed it straight into the browser. Per the flash-login dialog's comment, the router opens nothing for a null url. How it treats an empty string, or a url with no scheme, is something I should check. The policy row still simply toggles the flag on each tap. The `onAgreePolicy` branches are kept as they are, and unknown event types still only set agreement.

Beyond this file, the bottom dialog's override changes from `initViews` to `initView`, which suggests the base dialog class was renamed as well. The layout for this activity has to actually define the `layoutOtherLogin` include with `qqButton` and `wechatButton` ids, or compilation fails. The observer for `mobile` keeps feeding `onPhoneChanged`, and `code` keeps feeding `onCodeChanged`.

A test should pin down several things. Tapping login without agreement shows the bottom dialog and does not call login. Agreeing there sets `checkedPolicy` and then logs in. A new registration fires the phone tracking event, and the gender screen is shown afterwards. With agreement already set, login goes straight through. Tapping the policy row flips the flag both ways. The two policy buttons hand the configured privacy and service URLs to the router. The QQ and WeChat buttons still reach the third-party login, or the agreement prompt, through the renamed bindings.